When one JSP page holds tags for more than one report, every included fragment sees the session, report set and report name of whichever tag ran first. The later tags render against the wrong report. Also, a failed report run is not treated as a failure, and an exception's message can be lost instead of reaching the page. Each tag should use its own report, and failures should stop it cleanly.

In the Dhtml tag, includeJsp sets the request attributes sessionid, rptsetid and rptname only when they are absent. The first tag on a request therefore fixes them for every later include, and a second report's tag reads the first report's ids. I'll set all three attributes on every include so each tag passes its own sessionId, rptSetId and rptName. I'm choosing this over keying the attributes per tag because the included JSPs probably read those fixed names. TagLibBase.jspInclude has the same absent-only logic and gets the same change.

In the branch where runtime info is handled, there is no else. When the run gives nothing back, the method carries on with stale or null ids. I'll return false there, and do the same in TagLibBase.init, whose doc should then list "no result" as a failure. In the catch block, the exception message goes to bodyContent, which may be null or never flushed. Writing it through pageContext.getOut() gets it onto the page.

Tests should check three things. Two tags for different reports on one page must each include with their own ids. A null run result must make the method return false. An exception's message must appear in the output.